The comment fragment and the leg-work repository carry many duplicate alias methods that only forward to a canonical method. They make it unclear which name to call. The aliases should be removed and every caller, including the customer record detail screen, should use the canonical methods, with no change in behaviour.

In the customer record detail activity, the load callback ends the refresh spinner through loadingHelper.onRefreshComplete(). It reads recordMode through LegWorkRepository.getRecordMode(). Both are thin aliases. The repository's getRecordMode only returns getRevisitMsgState(). Its doc comment even says it is the same as getRevisitMsgState, with 1 meaning enabled. onRefreshComplete, in the comment fragment that loadingHelper probably refers to, only calls finishRefresh(). Pointing these two calls at getRevisitMsgState and finishRefresh keeps the behaviour identical. It also lets the aliases be deleted. I want the canonical names to win rather than the aliases, because the canonical methods hold the real logic and carry the documentation.

Other callers have to move as well. They include the list activity using queryPermissionMode and the permission screen using loadLocationSetting. Any remaining callers of the deleted aliases still need a search, and a build is the main check for them. A test should confirm that a refresh load still ends the spinner whether the record loads or not. It should also confirm that recordMode still equals the revisit message state.